MediaSessionController only accepts its error handler as a TaskDispatch, so callers that already report errors through an ordinary Kotlin one-argument lambda have to wrap it first. The constructor should take a plain function-typed error callback so any such lambda can be passed directly.

Today the constructor takes a TaskDispatch errorHandler and stores it in the public final errorHandler field. Java sees a Kotlin single-argument lambda as kotlin.jvm.functions.Function1, so accepting Function1 lets callers hand their existing error callback straight in. I'm keeping the other dispatch parameters, onPlayRequest and onPauseRequest, as ActionDispatcher2. I'm only changing the error path, so the rest of the constructor contract stays as it is. I'm using the raw Function1 type to match the raw style of the other fields, such as MutableStateFlow, though that gives up compile-time checking of the argument type.

The field type and the constructor parameter both change, and I need the Function1 import. Every place in the class that calls errorHandler through TaskDispatch's method probably has to switch to invoke. I still need to look for those call sites, and for constructor callers elsewhere that pass a TaskDispatch. A test should build the controller with a recording lambda, trigger an error path, and check that the lambda gets the error exactly once.